In the camera-matching loop of MyViewCameraListActivity, the NpID used to hold a saved camera entry's central and local IDs is named serverID. The name wrongly suggests a server identifier, and the same block also has real server checks nearby. That makes the matching condition hard to read and easy to misedit. The variable should be renamed to say it holds a camera ID, with no change in behaviour.

In this block, the loop walks the saved camera list to find the entry that matches the current camera. For each entry it copies the entry's getCameraID().centralID and localID into the one NpID declared before the loop. It then compares them with cameraStreamingHandle.get(cameraIndex).GetCameraNpID(), and it also requires serverTag and userNameTag to equal 1. That NpID is called serverID, but it never holds a server ID. It holds the camera's IDs. Sitting next to serverTag, which really is about the manage server, the name invites someone to think the condition compares server identity twice. I'll rename it to cameraNpID, which matches the GetCameraNpID accessor it is compared against.

This is a rename only. The casts to int, the comparisons, the break condition and the loop-to-end fallback stay exactly as they are. The variable is declared just before the loop, and the only uses I need to update are the two assignments and the two comparisons in the if. I should still check the rest of the method to make sure serverID isn't read after the loop. A test, if any, should confirm that the matching result (cameraListTag) is the same before and after for matching and non-matching saved entries.